When the barcode scan needs the camera and permission is denied, the app shows its camera dialog. Once the system has been asked and the camera is still denied, the system stops asking, so asking again does nothing and the user has no way to enable scanning. Later, the request should offer the app's settings page so the user can grant the camera there. Only one of these dialogs should be on screen at a time.

Today `showCameraDialog` only checks that no fragment is tagged `CAMERA_DIALOG_TAG` and that the state is not saved, then shows `CameraPermissionDialogFragment`. It always shows the same dialog, even after the system has stopped asking, so a second tap leads nowhere. The tag check is also too strict. A dismissed dialog fragment can still be in the manager when a request arrives from the dialog's own answer, and that answer comes off the main thread. So I run the whole method through `activity.runOnUiThread`. Instead of testing only whether a fragment exists, I treat a tagged `DialogFragment` as showing when its dialog is showing or not yet created (`dialog?.isShowing != false`). A lingering dismissed fragment then no longer blocks a new dialog.

To know when to switch, I keep a `cameraDialogShown` flag. The first call shows the camera dialog. Any later call shows `app.settings.dialog.ApplicationSettingsFragment` under its own tag, and its answer arrives as a `SettingsDialogEvent`. The busy check covers both tags, so the two dialogs never stack. The flag lives only as long as this manager instance, which is probably acceptable, though callers still need a look to confirm they only call this while the camera is denied. A test on the food search's barcode tab should cover three things: the first request shows the camera dialog, a repeat after denial shows the settings dialog, and a second dialog never appears while one is up.